The request-document list screen gives no way to start a new document request. Users who open their own requests see a plain list and cannot create one from there. Separately, the approver view of the same screen loads its list without saying which approver role or task status it wants, so the approval list does not reliably show the items waiting for action. Wanted: from the non-approve list, a visible way to open a blank request in create mode. The approve list should instead show only requests that need the approver's action, and it should not offer the create option.

Right now RequestDocumentListActivity decides on its layout by checking whether EXTRA_OBJ is present. The detail case hosts RequestDocumentDetailFragment inside activity_simple_toolbar. The list case uses the generic activity_toolbar_list, which holds only a toolbar and a recyclerView. Nothing on that layout can start a new request, so someone viewing "my requests" has nowhere to go except back out. The approve mode calls getRequestDocumentForApprove with the mode value, two zeros and a null, and sends no approver-responsibility or task-status filter.

For the create entry point I'd rather give this screen its own layout, activity_request_document_list, than add a floating button to the shared activity_toolbar_list. Other screens probably reuse the shared layout, and a FAB there would show up in places it doesn't belong. The new layout has to keep the recyclerView id, because onCreate still looks it up, and it also needs a FloatingActionButton with id fab. Its visibility follows mFragmentMode: GONE in Approve, VISIBLE otherwise, since approvers act on other people's requests and shouldn't start new ones from that list.

To open create mode I can reuse the activity itself. The FAB starts RequestDocumentListActivity with EXTRA_FRAGMENT_MODE set to enumFragmentMode.Create and EXTRA_OBJ added with an explicit null RequestDocumentItem. That works because isDetail is computed with hasExtra, not by checking for null, so the key alone sends the new instance down the detail path. The fragment in turn has to handle a null item in Create mode, which still needs a look on the fragment side. The cast to RequestDocumentItem is there so putExtra resolves to a single overload.

For approvals, the service method getRequestDocumentForApprove needs two more parameters. I pass enumApproverResponsible.NA and enumTaskStatus.Action so the server returns only items awaiting action, whoever the responsible approver is. That means the Retrofit interface signature changes too, and any other callers of that method need the extra arguments. The non-approve call to getMyRequestDocumentList stays as it is.

Tests should check three things. First, in a non-approve mode the fab is visible, and clicking it starts RequestDocumentListActivity with mode Create and the EXTRA_OBJ key present, which lands the new instance on the detail layout. Second, in Approve mode the fab is gone. Third, the approve request sent to a stubbed server carries the approver-responsibility and task-status values.